The app's own size-formatting and file helpers live in a class inside the com.bumptech.glide package, with one-letter method names. Callers such as the scan countdown's "used / total" text are hard to read and look like Glide calls. The helpers should sit in the app's own package under descriptive names, and behaviour should stay the same.

ScanCountdownTimer builds the button text from com.bumptech.glide.d_2.g(used), the string R.string.used_2, and d_2.g(totalSize). It does this in two branches. When fewer than 20 ms remain, it uses the full used value. Otherwise it scales used by fraction, computed as (total - millisRemaining) / 2000.0f. d_2 is the app's helper, not part of Glide. Its g method turns a byte count into text like "1.5 MB" and returns "0 B" for zero or negative sizes. The class's own comment says it is the app's helper, but its package and name hide that.

I'm moving the class to util.FileUtils and renaming g to formatSize. I'm also renaming m and v to restoreFolderPath and setTransparentStatusBar. A thin wrapper would leave the misleading class in place, so a real move is better. Every caller has to switch over: this timer, FileInfoActivity, MediaAdapter, MediaAdapter2, and probably others that need a project-wide search. Here it is just an import and two call sites per branch, and the arithmetic stays the same. A test should check that the countdown text comes out the same as before, including the 0 B case.